The Agenda presenter factory and its sibling Dagger factories are typed against unclear names (a_2, d_2 and v0_2) instead of the standard injection provider, the Dagger factory interface and Realm's configuration type. They also import FetchUserUseCase from packages other than app.user.usecase, where it lives. Each factory should declare its dependencies with the real library types and the correct use-case import, so it fits the Dagger graph and reads the same as the other factories. Construction behaviour and the order of arguments must not change.

Today AgendaPresenterFactory implements d_2<FamilyViewModel>. It holds six a_2 providers: ExecutorsModule, GetFamilyMembers, FetchFamilyMembers, FetchUserUseCase, v0_2 and AppPreferences. It exposes a public constructor, a static create() with the same six parameters, and a static provideInstance that takes five values and calls new FamilyViewModel with them. It is unclear what a_2, d_2 and v0_2 stand for. Reading the code, a_2 is a provider, d_2 is a factory and v0_2 is the Realm setting passed to the view model, but the names say none of that. FetchUserUseCase also comes from a bare usecase package. AgendaViewModelFactory already imports it from app.user.usecase.

The same pattern runs through MainPresenterFactory, AgendaViewModelFactory and FamilyViewModel_Factory. MainPresenterFactory pulls FetchUserUseCase from user instead. That means the factories disagree on where the use case lives, and none of them say plainly that they are Dagger factories. The fix is to type them against javax.inject.Provider, dagger.internal.Factory and io.realm.RealmConfiguration, and to take FetchUserUseCase from app.user.usecase everywhere.

One option the code suggests is to keep the short names and point them at the real types. But the short names are exactly the problem, and Java has no type aliases, so that would mean keeping wrapper types around. Another option is to touch only the imports and leave the field and parameter types alone, which does not work because those types are the unclear names. So I swap the types in the fields, the constructor, create() and provideInstance, and touch nothing else. Field names, parameter order, the class comment and the body of create() stay as they are. The only shifts are that the five-argument provideInstance now takes a RealmConfiguration and the FetchUserUseCase from app.user.usecase.

The edge cases are at the seams. FamilyViewModel's constructor has to accept RealmConfiguration as its fifth argument, or provideInstance stops compiling. That still needs a look, as does whichever component calls create() or provideInstance. Any code that builds these factories by hand with the old provider type has to move too. One thing needs a separate look: this factory stores six providers, but provideInstance takes only five and passes no AppPreferences to FamilyViewModel. The class comment also speaks of five providers. I keep that question apart from this type change.

For tests, the first guard is that the module compiles against the Dagger and Realm types. Beyond that, a small unit test should build AgendaPresenterFactory through create() with stub providers and check that two get() calls return two distinct FamilyViewModel instances, as the comment promises. It should also check that provideInstance hands each argument, including the RealmConfiguration, straight to the view model. The same create-and-get check is worth having for the sibling factories, so the switch to app.user.usecase.FetchUserUseCase is covered wherever it lands.